The supplier picker loses or misreports selections. Suppliers passed in as already chosen show as checked but are not part of the selection, so confirming without touching them drops them. After switching to another category and back, rows picked earlier show as unchecked. A supplier the user unticks comes back ticked on reload. An empty category can leave the previous category's rows behind. Scrolling to the bottom asks for another page that does not exist. One response path can leave the refresh spinner running and block later loads. Checkmarks should always match the real selection.

Right now `loadFirstPageData` fetches every supplier of `typeId` in one request and replaces `tipListBeans` with the new rows. When `ids` is set, it marks any row whose id occurs in `ids` as checked, but it never puts those rows into `bean.rows`, which seems to be the real selection. It also ignores `bean.rows` completely. The new row objects come in with `isChecked` unset, so suppliers picked in another category, or earlier in this one, look unchecked after a reload. `bean.rows` also still points at the old objects, so the checkmarks and the selection drift apart.

I want one pass over the loaded rows. For each row I look for a `bean.rows` entry with the same id. If one exists, I replace it with the new object so that toggling the visible row updates the selection directly. The row's `isChecked` then follows from whether it is in the selection. Preselected ids only apply once. A `presetIds` set records each id the first time it gets applied, and `presetIds.add` returns false on later loads. That way a preset row the user unticks stays unticked when the category is fetched again. Re-checking from `ids` on every load, as the code does now, is exactly what causes that bug. Presets that are new get appended to `bean.rows`. The inner scan is quadratic, but a picker list should be small enough for that. Matching against `ids` still uses `contains`, which I am keeping for now and should revisit later.

In the empty-category branch, `tipListBeans` keeps the previous category's rows. I assign the empty list to it before showing the empty view, so nothing stale remains. The load-more path also calls `loadFirstPageData` with a page above 1. Since page 1 already returns every row, I return early for any page above 1. I clear `isLoading` and pass an empty list to `adapter.addDatas`, so the footer sees that nothing new arrived and shows the end of the list. I should check that the adapter really behaves that way with an empty add.

There is also a callback that returns on a null `entity` without clearing `isLoading` or stopping `mSwipeRefreshLayout`. That leaves the spinner stuck and blocks the next request. Both need to be reset there, matching the comment that every response and failure path must release the guard.

Tests should cover several cases. A preset id should show as checked and be present in `bean.rows` after the first load. After untick and reload, it should stay unchecked and out of the selection. A row picked in category A should show as checked again after visiting B and returning, and the entry in `bean.rows` should be the same object as the new adapter row. An empty category should leave `tipListBeans` empty. Requesting page 2 should send no network call and should leave `isLoading` false. A null response should stop the spinner.